The cache store leaves file streams open whenever writing or reading the cache file throws, so failures leak file handles. A failed read also returns an empty string, which looks the same as an empty record. Streams should always close, and a missing cache should be detectable.

Today the write path in CacheStore declares a FileOutputStream outside the try and calls fout.close() only after write succeeds. If the write throws, the catch runs and the stream is never closed. readRecord has the same pattern with FileInputStream, wrapped in an InputStreamReader and a BufferedReader. I'll move each stream into a try-with-resources header so it closes on every path. The existing explicit fout.close() can stay for now; a second close on a FileOutputStream is harmless. The readers wrap fin, so closing fin is enough to release the file.

readRecord also starts nullAnswer as "", which is probably what the failure path returns. That means callers can't tell a missing or unreadable cache apart from an empty record. I'll change it to null. Every caller of readRecord still needs a look to make sure it handles null and doesn't dereference the result.

Tests should pin down three things:
- A read of a nonexistent file returns null, not "".
- A round trip of write followed by read returns the record.
- Repeated failures don't leave handles open.